CoroutineUtils has become a grab-bag that wraps library calls like job creation, dispatchers, result failures, clamping, package names and Rx fatal-error handling. Callers such as IdentifierEventDispatcher should use the standard kotlinx.coroutines, Kotlin, Android and RxJava APIs directly. That makes the code clearer and lets the wrapper shrink or go away.

Right now IdentifierEventDispatcher builds its scope with ScopeFactory.coroutineScopeOf(CoroutineUtils.createJob()) and then registers itself with the ServiceLocator. The wrapper only hides a plain job creation. From Java the direct form is JobKt.Job with a null parent, which is what Kotlin's Job() compiles to. It gives a fresh root job with no parent. That is the same thing the TicketComponentHolder comment describes as "a fresh job", so the scope's cancellation behaviour should not change. I also need imports for Job and JobKt.

Other callers move over together, each to the library call their wrapper hid. Job() goes in PipelineContext3. JobKt.getJob and JobKt.ensureActive replace the job and active-state helpers. Dispatchers.getDefault() goes in coroutineScopeOf, ResultKt.createFailure in the continuation adapters, RangesKt.coerceIn in the clamp helpers, context.getPackageName() in the views, and Exceptions.throwIfFatal in the Rx operators. Any remaining CoroutineUtils users in other files still need a look. A test should check that the dispatcher's scope job is active, has no parent, and can be cancelled on its own.